Several font sizes in the reels maker playback bar and export UI are built through an opaque helper, `Lm.e_2.D(...)`. It is used for the 13-unit link text, the 16-unit "saving" label and the 12-unit bold shadowed label. Nobody reading the code can tell what unit these values use or whether they honour the user's font scale. These sizes should be plainly expressed as scalable text sizes using Compose's standard API, keeping the same numeric values. Reviewers should be able to confirm the typography at a glance, and this file should stop depending on that unclear helper.

Right now, in three places inside `q_2`, a `long fontSize` is produced by `Lm.e_2.D(n)` with n of 13, 16 and 12. The result is passed to text-drawing calls: `r2_2.b` for the "saving" label, and `N0.L_2.a` for the bold label that has a `Shadow`. The 13 value sits next to the accent-coloured link with `FontWeight(590)`, and I don't see it consumed in the visible code. `fontSize` is a packed `long`, so it is a `TextUnit`. What `D` does is unclear. Given how it is used, it probably produces an sp value, but I'll check its body before swapping anything, since it could build em units or apply some scaling of its own.

If `D` really is the sp conversion, the most direct fix is to call `androidx.compose.ui.unit.TextUnitKt.getSp(int)`. That is the Java-visible form of Kotlin's `13.sp`, and it needs a new import of `TextUnitKt`. I could also keep the helper and just rename or document it. That would still leave this file tied to an unclear utility, and the standard API is self-describing. The stored values stay `long`, so none of the call sites or their argument positions change. Only the way each value is produced changes.

Other callers of `Lm.e_2.D` probably exist in other files. Those need the same look, but I won't delete the helper until I've confirmed it has no remaining users.

The main edge case is a mismatch in meaning. If `D` returned em, or applied a density or clamping step, switching to sp would visibly resize the text. So confirming what `D` does comes first. A test should check that the three text sizes are exactly 13.sp, 16.sp and 12.sp, with unit type Sp, and that they scale with the system font scale. A screenshot comparison of the playback bar and export overlay, before and after, would confirm there is no visual change.